Device helpers live in two utility classes, DeviceUtil and DeviceUtils, and callers import one or both at random. MycleanerMemoryActivity imports both just to build its progress dialog. The helpers should be called through one class, so callers need only one import.

MycleanerMemoryActivity imports both com.nd.hilauncherdev.kitset.util.DeviceUtil and DeviceUtils. In onCreate it builds its non-cancelable progress dialog with DeviceUtil.createProgressDialog(context, false). Everything else it needs from device helpers already goes through DeviceUtils, so its DeviceUtil import is kept alive only by this one call. I point that call at DeviceUtils.createProgressDialog with the same arguments and drop the DeviceUtil import. The dialog should behave exactly as before.

The same move has to happen in every other caller, not just here. DepthCleanActivity, RestartConfirmListener, CropImageActivity, DepthCleanActionClickListener, PrizeActionListener, LauncherThumbnailView and SwitchSeekBarListener all call DeviceUtil for createProgressDialog (including the message-taking overload), hasSdCard, prepareForLaunch, makeToast, hasStatusBar or getModelName. Each of these must exist on DeviceUtils with the same signatures, which I still need to confirm. Once nothing references DeviceUtil, the project compiling is the main check, and after that the cleaner's progress dialog should appear as it does now.